The generated API client is cluttered with small redundancies that make it harder to read and review. In the food stuff and beverage API class, every endpoint casts the result of the blocking invoker call to String even though that call already hands back a string, so the casts add noise without changing anything. Similar clutter exists elsewhere in the client. I want these endpoints to read cleanly, with no change in behaviour: same requests, same null handling when no body comes back, same deserialized results and same exceptions.

Each endpoint in this class follows one shape. It builds the path, query parameters, headers and either a form entity or a postBody. It declares a String localVarResponse, calls apiInvoker.invokeAPI with basePath, the path, a method string ("POST", "PUT", "DELETE" or "GET"), the body and the auth names, and casts the result to String. If the result is not null, it passes it to ApiInvoker.deserialize with the target class: Createphoto, Successful, CreateSrToG or GetServiceRequestFoodStuffandBeverag. The explicit (String) cast sits in front of all six of these calls.

As I read ApiInvoker, the blocking overload these endpoints call is declared to return String. The overloads that take a Response.Listener return void and queue the request instead. So the cast converts a String to a String. It does no runtime check worth having and only makes every invocation line longer and noisier. Tidying the invoker's listener parameter names nearby makes the leftover casts stand out even more, so this is a sensible moment to drop them.

I am removing the casts and leaving everything else alone rather than restructuring the response handling. One option the code suggests is to fold the declare, assign, null-check and deserialize steps into a shared helper, since all six endpoints repeat them. That would change the generated layout and make diffs against future regeneration noisy, and it goes beyond a readability fix. Another option is to widen localVarResponse to Object, but that would push the type question onto deserialize for no gain. Keeping the String declaration with no cast lets the compiler confirm that invokeAPI really does return String. If that ever stops being true, the build fails at these lines instead of failing later at runtime.

The edge cases come down to what must stay exactly as it is. When the invoker returns no body it returns null, and the existing null check still guards deserialize, so callers still get a null response. Casting null to String is a no-op, so there is no difference there either. The arguments are untouched: the form-style endpoints still pass localVarEntity, and the two JSON-body endpoints, the POST returning CreateSrToG and the PUT returning Successful, still pass postBody. The method strings stay the same. The surrounding try blocks and their exception handling are untouched, so ApiException and the other failure paths behave as before.

The same kind of cleanup runs through the other files. In AdministratorsApi the temporary HttpEntity mp is inlined into postBody = mpBuilder.build(). In ApiInvoker the listener parameter is renamed from stringRequest to responseListener, and the retry policy uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of a literal backoff multiplier. I still need to confirm that the constant has the same value as the literal it replaces, so that the retry behaviour really is unchanged. The other generated API classes probably carry the same (String) casts and deserve the same treatment, and I should search for them rather than assume.

Testing should pin down that behaviour is identical. A compile is the first check, because it proves invokeAPI's return type matches the String declaration. Beyond that, a test with a mocked or stubbed invoker should show that each endpoint returns the deserialized object when a body string comes back, and null when the invoker returns null. It should also confirm that the method string and body argument passed through are unchanged for the form and postBody endpoints.